Creating the Form window fails when the app runs on a modern JVM such as Java 9 or later, or under a test runner. There the application class loader is not a URLClassLoader, so building the menu icons throws ClassCastException. The window should open normally on any class loader, with icons shown when they are present.

Today createIcon casts this.getClass().getClassLoader() to URLClassLoader and calls findResource on "icons/<name>.gif". The comment above the cast already admits the weakness. Since Java 9 the system class loader is no longer a URLClassLoader, and test frameworks often use their own loaders. In those cases the cast throws ClassCastException while the menus are being built, so a Form cannot even be constructed. A test that creates a Form, opens a PNG, converts it and saves it would fail before it does anything.

The plain fix is to call getResource on whatever class loader loaded the class. Every ClassLoader has that method, so no cast is needed. getResource also asks the parent loaders first. That seems fine for an icons path. The null check stays as it is, so a missing gif still gives no icon and the menu item shows only its text. The URLClassLoader import goes away. A test should pin down that new Form() succeeds and can be disposed under the test runner's loader.